Saving a generated image does not reliably finish. When the media scan cannot produce a uri for the file, the save is never reported to the user. The scan is also handed no usable MIME type for the JPEG, and the output stream can stay open if writing fails. Saves should always be reported and cleaned up.

Right now the JPEG is written through a BufferedOutputStream that is only closed on the success path. If compress or flush throws, the stream leaks. Try-with-resources closes it either way, and scanMedia still runs only after the close, which is what the existing comment relies on. scanMedia is called with ".jpg", but MimeTypeMap.getMimeTypeFromExtension expects the extension without the dot, so it probably returns null and the scanner gets no MIME type. Passing "jpg" fixes that.

The bigger problem is in the scan callback. When the scan fails, uri is null, and uri.toString() throws before the LiveEventBus post. Subscribers, probably the result screen that shows the save toast, never hear about it. Concatenating uri directly logs "null" and lets the post go through. The failure is still logged, so I keep it visible without guarding the whole callback. A test should call scanMedia on a file that does not exist, so the scan returns no uri, and assert that the save toast, 20075, still appears.